The CalteRix banner composable no longer builds against the current design-system and app UI APIs. Its gradient helper import, its ripple-click calls and the colour it uses for the cancel button's circle all point at names that have moved or changed. The rest of the module is being brought in line with the same API updates, so this banner has to follow. The banner must look and behave exactly as before: same gradient background, 80 dp height, ripple on tap, and a half-transparent dark circle behind the cross when a cancel action is set.

CalteRix clips the modifier to the shape and then draws a horizontal gradient brush. The gradient colours come from resolveGradient(colors, uiModel.backgroundColor). After that it fixes the height at 80 dp and adds safeRippleClickable(showRipple = true, onClick = uiModel.onClick). When onCancelClick is set, it draws a 20 dp cross icon with a circular background of getColorsOld().overlay at 0.5 alpha, and that icon also uses safeRippleClickable(showRipple = true). The top-level resolveGradient import, the showRipple argument and the overlay colour are the pieces that no longer match the current APIs.

For the gradient, the function now lives on ThemeColors as resolveGradientColors. I could rewrite the call site to the new name, but importing it under the alias resolveGradient keeps the long modifier chain untouched and the change small. I will drop the explicit showRipple = true from both clickable calls and rely on the default. I still need to confirm in safeRippleClickable that the default shows a ripple. If it doesn't, the banner and the cross lose their tap feedback. For the cancel circle I will use backgroundBlack1 from getColorsOld(). It should give the same dark, half-transparent disc, but I should check that it is really a dark tone, or the icon contrast changes.

Nothing else in the composable moves. The clip-before-background order stays, as do the border handling inside composed, the padding around the icon, TopEnd alignment and colors.icon.onColor for the tint. The main check is a successful build plus a screenshot test of the banner, both with and without a cancel action, against the existing appearance. A UI test should also confirm that tapping the banner calls onClick and tapping the cross calls onCancelClick.